In the address details screen, the two tappable hint views for the city and area pickers are held in fields called hintView1 and hintView2. The numbers say nothing about which view belongs to which picker. To find out, a reader has to trace each field back to its layout id. That slows down anyone working on the city/area loading logic and invites mixing the two up. The fields should carry names that say plainly which picker each one serves. The screen's behaviour must not change.

Today the fragment declares two View fields, hintView1 and hintView2. In onViewCreated-style setup they are bound to R.id.hint_view_city and R.id.hint_view_area. hintView1's click listener fetches cities when countryId is non-zero, and hintView2's listener fetches areas once cityId is non-zero. In the response observers, hintView1 is set to GONE on any non-null cities response and hintView2 on any non-null area response, before the status-0 check decides whether the list is shown. All of that logic is correct. The only problem is that the numeric suffixes hide which picker each view serves. Nearby there are already well-named counterparts (cityHintTv, areaHintTv, cityIcon, areaIcon, cityLoading, areaLoading), so the hint views stand out.

I'll rename them to cityHintView and areaHintView so they match the sibling fields and their layout ids. This is a pure identifier rename, and the layout ids stay as they are. I considered renaming the ids too, to city_hint_view and so on, but that would touch the XML for no gain, since hint_view_city is already descriptive. The lambda parameters named view12 are also unclear. They are unused, though, and not the subject here. Other files get similar clarity renames at the same time, such as maniRequest becoming mainRequest and observeCartDate becoming observeCartData. Those are separate edits.

The fields are private, so no other class can reference them. Every use sits in this fragment: the declaration, the two findViewById bindings, the two setOnClickListener calls and the two setVisibility(View.GONE) calls. All of them have to switch together or the file won't compile. There are no edge cases in behaviour. Compiling the fragment is the real check. A smoke test should confirm that tapping each hint still triggers its own fetch, and that each hint disappears once its response arrives.